JavaScript scripting in the ObtaBex plugin stops working on newer Java releases, which no longer bundle the Nashorn engine. The plugin should keep running its scripts on these runtimes by using the standalone Nashorn engine, so server owners can upgrade Java without losing scripting.

At present the plugin imports ScriptObjectMirror from the jdk.nashorn package and builds its static ScriptEngineManager with the no-argument constructor. On a JDK that no longer ships Nashorn, that package is gone, so the import cannot resolve, and the default manager finds no JavaScript engine. The fix is to depend on the standalone Nashorn library, which lives under org.openjdk.nashorn, and switch the ScriptObjectMirror import to that package.

Importing alone is not enough. The no-argument constructor uses the thread context class loader for service discovery, and on a Bukkit server that loader probably cannot see jars bundled with the plugin. So I pass ObtaBex.class.getClassLoader() to the ScriptEngineManager so the engine factory is found. The build still needs a look: the standalone Nashorn dependency must be added and probably shaded into the plugin jar, and any other jdk.nashorn references elsewhere need the same switch. A test should check that sem returns a working JavaScript engine and that script results still come back as ScriptObjectMirror.